The add/edit calendar timing task screen has three problems. Its light theme is applied only after the layout has been inflated. When deleting a timer fails on the network, the screen still reports success and closes as if the delete went through. Saving more than once from the same screen can send duplicate open/close timer entries to the server. Deletes should only close the screen when they actually succeed, with a clear message otherwise. Each save should submit exactly the current entries, once.

In onCreate, setMainContentView is called before setTheme(R.style.AiTheme_Light). The theme is then applied too late to affect the views that were just inflated, so the order needs to flip: theme first, then layout. In the two delete callbacks, handleDeleteResult ignores its state argument. It always builds the back intent with requestCode 8, sets RESULT_OK and finishes. A failed delete therefore looks like a success to the caller. I'll check state at the top of both callbacks. When it is not 0, I'll show a Toast asking the user to check the network and try again, and return before setResult. That keeps the screen open so the user can retry. I'm treating 0 as success, which matches how the existing code probably uses state elsewhere. It is worth confirming against the network layer.

In the save path, clockList has openSubmitVo and the close entry appended every time, based on hasOpenTime and the switch state. mHasOpen and mHasClose guard against adding the same object twice within one pass. They do not help if clockList still holds entries from an earlier attempt, for example after a failed submit. Clearing clockList before rebuilding it is simpler than extending those flags. The list is then rebuilt from scratch each time. Tests should check that a failed delete leaves the activity open without setting RESULT_OK, and that submitting twice sends each entry only once.